When a tenant with no network opens a downloaded Service Order from Downloads, the offline save options on its menu are not set up properly, so the edit may not be kept on the device. Offline opening and saving should work as expected.

In onCreateOptionsMenu, the BlueStar branch inflates so_template_menu and calls enableBlueStarMenuOption before it assigns menu_completed and menu_incompleted from menu_offline_completed and menu_offline_incomplete. If enableBlueStarMenuOption relies on those fields, and it probably does, then on the first menu build it sees them unset or stale. I'll move the call to after both findItem assignments rather than pass the items in, since the fields are already the way the rest of the activity reaches them.

The offline tests in OfflineJobsTest and ServiceOrderJobsTest hid this by building the screen while still online and switching the network off only afterwards. They should cut the network first, tell ConnectivityReceiver about CONNECTIVITY_ACTION, and only then open the order or quote from Downloads. That is the real user path. Each test should then check that the tenant's Save keeps the edited requester name on the device, ready to sync.